The login screen's method that starts the login request is called loadMoreTask, as if it loaded more list items. That name misleads anyone reading or maintaining the code. It should carry a name that says it performs the login, and the behaviour should stay exactly the same.

In LoginMainActivity, the public method taking phoneNumber, pw, location and nearbyFlag is named loadMoreTask. It shows a progress dialog with "请稍等..." and is the entry point for logging in. The click handler calls it after its checks, passing empty strings for location and nearbyFlag. The name looks like it was carried over from a paginated list screen, and it hides what the method is for. I'm renaming it to loginTask, a plain rename with no signature or behaviour change. Adding a new wrapper and leaving the old name in place would only keep the confusing name around.

The only caller in this file is the click handler, so I update that call too. The method is public, so I still need to search the project for other callers, probably none. It is not an override, so renaming it breaks no contract. There is nothing new for a test to pin down. At most, a check that the login button still shows the progress dialog.